Adding a known host in KnownHostsUtils still goes through ServiceLocator for the known-hosts adapter and the sync helper. Other code is moving away from that entry point. This utility should reach both dependencies through App instead, so that saving a new known host keeps storing it and starting a full sync.

Right now addKnownHost gets the KnownHostsDBAdapter from ServiceLocator.getInstance(). It checks whether getAllItems() already contains the model, which relies on the model's equals. Only when the model is missing does it add it and then call startFullSync on the sync helper, again taken from ServiceLocator. Elsewhere ServiceLocator is being reshaped: callers go through ServiceLocator.instance, and its own startSync fetches the sync helper from App. So App looks like the place that owns both the sync helper and the DB adapters. Pointing this utility at App.getInstance() avoids depending on ServiceLocator's changing static API.

I considered calling ServiceLocator.instance.startSync(). I'm not using it because it adds an isSyncAllowed check that the current code doesn't have, and that would change behaviour. Calling startFullSync directly keeps it unconditional.

The import changes from ServiceLocator to App. I still need to confirm that App actually exposes getKnownHostsDBAdapter and getSyncServiceHelper. A test should cover two cases. A new host is added and triggers exactly one full sync. A host that is already known causes neither a write nor a sync.